In the offer history list, rows sometimes react to taps they should not, for example an expired offer opening like an active one after scrolling. Each row should respond to taps only according to its own offer's state, however the list is scrolled or recycled.

In onBindViewHolder of HistoryOffersAdapter, each row gets its date, the "Received" status text and the couponwrapper icon. Then the code branches on getExpired(): expired rows get a lightGrey background and show layoutExpRedeem. RecyclerView reuses view holders, so whatever is set on viewHolder.content in one bind carries over unless a later bind overwrites it. Probably one of the branches later in the method attaches a click listener to content and another does not. A holder that first showed a clickable offer and is then rebound to a row that should not be clickable keeps the old listener, and that listener may point at the wrong offer.

I want to clear the listener on content before the branch. Each path then starts clean and only adds a listener where it wants one. This is simpler and less fragile than adding a null reset in every branch that skips it. A branch that does set a listener still overrides the reset. I should check how the rest of the method handles listeners and whether other views in the holder have the same stale-state issue. A useful test scrolls a list mixing expired and active offers and checks that tapping a recycled expired row does nothing.